The trip list's reload callback still ends the pull-to-refresh indicator through the pull-down view's old refresh-finished call. That API is being renamed, so this callback has to use the new name. Otherwise it will probably stop compiling, and a reload would leave the spinner running.

Today `ReloadListCallback` calls `activity.pullDownView.notifyRefreshDone()` in two places. On failure, it is called after the toast and before auto load-more is turned off and the footer is hidden. On success, it is called right after `notifyLoadDone()`. The pull-down view is probably renaming this method to `notifyRefreshComplete()`, and `RefreshListCallback` is being switched the same way. Keeping an alias for the old name in the view is possible, but it would leave two names for one action. Moving every caller over keeps the API single. Nothing else in this callback changes: `notifyLoadDone`, `enableAutoLoadMore(false, 1)`, `hideFooter`, and the handling of empty responses all stay as they are.

Both the failure path and the success path must be switched. Missing either one breaks the build, or leaves that path unable to end the spinner. I still need to search the project for any other caller of the old name. A test should check three things: the refresh indicator ends after both a failed and a successful reload; a failure still disables auto load-more and hides the footer; and an empty success response keeps the current items.